The H5 game data cache no longer builds against the current shared libraries. The networking, file and Base64 helpers it relies on have been renamed or reshaped. Until the cache is brought in line, an H5 game page cannot save or read its game data through the page's bridge. The cache should compile against the present APIs and keep its current behaviour. It fetches a game's data by the `gamedata_<id>` key, decodes it from Base64, uploads encoded data and reports success or failure to callers. A test should cover this from the page script's side.

Today `GameDataCache` imports `readDataFromFileAsync` and `saveData2FileAsync` from a `base.util` package. It builds its fetch request with `addParam("key", "gamedata_$gameId")` and sends it with `HttpDispatcher.getInstance().doGet`. The callback is an anonymous subclass of `GameHttpCallback()` that overrides `onFailed`. Uploads go through `doPost` with a private `PutDataCallback` class, which also extends `GameHttpCallback()`. Encoding and decoding call `Base64Encoder.B64Encode` and `B64Decode`. Every one of these names has moved on in the shared code. The neighbouring callers that move along with it now use `sendRequest`, `onFailure`, `addQueryParam` and `implements GameHttpCallback`. So the fault is not in the cache's logic; it simply refers to an API that no longer exists in that shape.

I want a pure migration rather than a wrapper or shim that keeps the old names alive. Every other caller is being moved to the new names, and a second vocabulary would only linger. The file helpers now come from `com.baidu.gamenow.util.FileUtilsKt`. The fetch uses `addQueryParam` so the key still travels on the query, and it goes out through `sendRequest`. The upload goes through `postRequest`. Because `GameHttpCallback` is now implemented rather than extended, it is probably an interface, so both the anonymous object and `PutDataCallback` drop the constructor call. Their failure overrides are renamed to `onFailure`. The Base64 calls become `b64Encode` and `b64Decode`.

Behaviour has to stay the same in each path. On success, the fetch keeps the Base64 text in the cache as received and never caches an empty reply, then hands the decoded string to the caller. On failure, the caller gets an empty string. `PutDataCallback` still invokes its optional callback with true on the success path and false in `onFailure`. I still need to check two things: that `sendRequest` issues a GET for a request built this way, and that the parameters on the upload request use the right builder method after the rename.

A test should drive this end to end. It opens `H5GameWebViewActivity` under Robolectric and points the host at a MockWebServer. That server answers the `/game_data_get_url` path with a Base64 payload and every other path with an empty string. The test then checks that the page's script, going through the bridge, receives the decoded data on a read and gets a success result on a save.